The tests compare the controller's state field against bare integers: 3 for idle, 2 for running, 6 for paused, 7 for hold, 8 for continue and 10 for a pause written into the program. A reader cannot tell what a check like "state == 3" means without looking up the state machine, and if the numbering ever changes, the tests go stale without any clear sign of it. The state checks in every test class, including the shared helper that waits for a run to end, should say in words which state they expect, while still checking exactly the same values.

Today every test that waits for or checks the controller's progress reads fdata.state and compares it with an integer literal. In this class the run, time, stop, pause, hold and software-pause tests use 3 for "finished and idle", 2 for "running", 6 after the pause button, 7 after the hold button, and 10 during a "pause 1.5" line in the program. The web tests add 8 after /cgi/continue. The same 3 sits in the base test case's runToEnd helper and in the file, Lua and start tests. Each literal only makes sense next to a comment or a memory of the state machine.

The cause is simply that the tests were written against raw values. Nothing is broken, but "assertEquals(6, fdata.state)" tells a reader nothing, and a typo such as 7 for 6 would look just as plausible as the right value. I want each check to name the state it expects so the intent is readable in place and the compiler catches misspellings.

I will use named constants on F100Data: STATE_IDLE, STATE_RUNNING, STATE_PAUSE, STATE_HOLD, STATE_CONTINUE and STATE_SWPAUSE. The obvious alternative is a Java enum, but state is an int field that the service, web handlers and probably other code already compare and assign, so switching its type would go far beyond the tests. Another option is private constants in the test base class. That would copy the numbering into the tests instead of tying them to the production definition, and it would miss the point of keeping the tests in step with the code. Referring to constants on the data class keeps one source of truth. I still need to check whether these constants already exist under these names or need adding, and whether the service code should use them too. That is worth doing, but it is separate from this cleanup.

The mapping has to be exact, because the tests should assert the same thing before and after. 3 becomes STATE_IDLE, 2 STATE_RUNNING, 6 STATE_PAUSE, 7 STATE_HOLD, 8 STATE_CONTINUE and 10 STATE_SWPAUSE. The software-pause test is the one to watch: it expects SWPAUSE during the program's pause line, then RUNNING once the device shows the next frequency, then IDLE. Mixing up hold and pause there or in the hold test would silently change what is checked. The controls-while-idle web test passes a message as the first argument to assertEquals, so the constant goes in the expected slot and the message stays as it is.

Everything else in these tests stays as it is: the timeouts, the device log expectations such as the lists of "A 1000.000 Hz" entries, the enables bitmask checks (0 and 0x20), the error field checks and the screen text. Those enables and error values are also bare numbers. They are not states, though, so I leave them alone rather than widen the change.

No new test is needed. The existing suite is the check, and it should pass unchanged with every state comparison now naming its state. If a constant's value did not match the literal it replaces, the affected waits would time out or the equality checks would fail, so a green run confirms that the mapping is right.